ThrowingDispatch still implements the unclear aP0 interface with a method named a, uses EncodingContext, and registers EncodableMessage with a ConstantSerializer. Its sibling encoders are moving to the Firebase encoders API. It should follow the same ObjectEncoder contract so that it is consistent and usable with that library.

Right now ThrowingDispatch implements aP0 and overrides a(Object, Object). When the value is null, a casts the second argument to EncodingContext and then throws null. Any other value gets a ClassCastException. Its static block registers EncodableMessage.class together with a ConstantSerializer(1) through EncoderRegistry.register and EncoderBuilder.forType. The sibling encoders I am converting now implement com.google.firebase.encoders.ObjectEncoder. They override encode, cast to ObjectEncoderContext, and describe the tag-1 field with AtProtobuf.builder().tag(1).build() under Protobuf.class. Leaving this one class on the old names would make it the odd one out.

I keep the control flow exactly as it is: rename a to encode, switch the interface, change the cast target, and add the imports. I do not touch the throwing behaviour. I keep EncoderRegistry.register and EncoderBuilder.forType because those calls still exist. Whether they take the new Protobuf/AtProtobuf arguments still needs a look. Any callers that invoke a() on this class also need a look. A test should pin down two things. With a null value and a valid context, encode throws NullPointerException. With a non-null value, it throws ClassCastException.